When the screen turns off with "turn off while sleep" enabled, the daemon stops the VPN and waits to wake up. Today that sleep and wake handling opens two separate subscriptions to the system state stream. It should rely on a single subscription, so both paths see the same sequence of states and the system is not observed twice.

Right now the daemon calls systemStateObserver.systemStateStream().distinctUntilChanged() twice. One call builds `awake`, which filters for screen on, online and VPN IDLE, then runs versionEnforcer.checkUpdateRequired(). The other drives the sleep branch, which filters for screen off and CONNECTED, then switchMapSingle into tryStopVpn("a_sleep") zipped with awake.firstOrError(). Every subscription to `awake` subscribes to the upstream again, so each sleep event adds a second subscription that has its own distinctUntilChanged state. Probably it also re-registers whatever the observer listens to. And the two chains can see states in different orders or at different times.

I'll build the distinct stream once, store it as `states` and apply share(). Both the sleep filter and `awake` derive from it. share() rather than replay means a fresh awake.firstOrError() only sees states emitted after it subscribes. That is the intent: wait for the next wake. The catch is a wake that arrives before the zip subscribes to `awake`, since share() won't replay it. A test should check that one upstream subscription serves both chains and that screen off, then screen on still triggers the wake path.